The viewer's "share cover" menu action has no automated check. It should open the system chooser with a send of the current comic's cover as a JPEG image. The image must be readable by whichever app receives it. Once the share comes back, the temporary copy made for it should be removed. A regression here would go unnoticed: a wrong MIME type, an unreadable stream, the wrong page, or shared copies piling up on the device. We want a test that pins down this behaviour alongside the other reading-tool checks.

The reading-tools tests already drive the viewer the way a reader would. They click menu items through the Robolectric shadow, idle the app with AppStart.idle(), press dialog buttons, and then check pixels through the reader and values in the stored preferences. The cover share is a menu action like the others, so the new test starts the same way: click R.id.share_cover and let the work settle. Sharing probably goes through a chooser started for a result, so getNextStartedActivityForResult is the right hook. I check that the outer intent is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND typed "image/jpeg".

For the content, I open the EXTRA_STREAM URI through the viewer's content resolver, not through a file path. That is how a receiving app would read it, and it proves the URI actually resolves. The decoded bitmap should be 300 wide, which I expect matches the fixture page width, though that is worth confirming. I sample a pixel near the middle. JPEG is lossy, so an exact Color.RED comparison would be brittle. I assert a strong red channel and a weak green one, which is enough to show it is the red first page and not a blank or wrong page.

Cleanup is the easy part to lose. Deleting the copy immediately would break the receiving app, so removal should happen when the chooser's result comes back. I feed a RESULT_OK through receiveResult, idle, and assert that the shared copy's file no longer exists. The test needs access to that file from the view. Whether the view already exposes it, or needs a small accessor, still needs a look. The file also needs imports for InputStream, ShadowActivity, Activity, Intent, Bitmap, BitmapFactory and Uri.